When a TicketsViewModel is cleared, the stop-selection handler it registered in AppGlobals stays behind. Later stop selections keep calling into a dead view model, which also keeps it in memory. The registration should be undone on teardown, without disturbing a newer instance's handler.

Right now `init` puts a lambda into `AppGlobals.stopSelectionHandlers`, keyed by the class name. The lambda launches `onStopSelected` in `viewModelScope`. Nothing ever takes that entry out. Once the view model is cleared, the global map still holds a closure that references it. The view model can't be garbage collected, and a stop selection still reaches it even though its scope is already cancelled. The comment already says a newer instance overwrites the entry, so the only gap is teardown.

I'll keep the lambda in a private field so I have a stable reference. In `onCleared` I remove the entry only if the current value is that exact instance, checked with `===`. Removing by key alone would be wrong. If a new instance registers before the old one is cleared, the old one would delete the new one's handler. `super.onCleared()` still runs. A test should check two cases. Clearing the only instance leaves no entry. Clearing an older instance after a newer one has registered leaves the newer handler in place.